The swipe-to-delete callback for the edit list passes its swipe directions to the base class as the bare number 12. The class comment has to explain that value. The directions should read plainly in the code so readers don't need to know ItemTouchHelper's bit values, and behaviour must stay the same.

SwipeDeleteCallback calls the ItemTouchHelper.SimpleCallback constructor with 0 for drag and 12 for swipe. The class Javadoc notes that 12 is LEFT (4) plus RIGHT (8). The code works, but the meaning depends on that comment and on constant values the reader has to trust. If someone edits the number, the comment can fall out of step without anyone noticing.

I'll pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead. These are bit flags, so a bitwise OR says what is meant. With the documented values it gives exactly 12, so swiping still works in both directions and drag stays disabled. The code now says this itself, so I'll shorten the Javadoc to just describe the swipe-to-delete purpose and keep the inline "no drag, swipe left or right" comment. Nothing else has to change. A test could check that the callback's swipe flags include LEFT and RIGHT and that its drag flags are zero.